Every time the Source client reconnects to the source service and fetches a fresh stub, it registers another recovery listener. After a few service restarts, one recovery runs several duplicate re-registrations, and the source callback may not be re-registered because a stale callback object is still held. Recovery should re-register the callback with the service exactly once per recovery.

Right now the stub-refresh path in Source waits via LogUtil.recoveryMechanismDelay and re-fetches the binder from ServiceManager. It then unconditionally calls Recovery.getInstance().registerRecoveryListener with a new anonymous listener. Because this runs on every refresh, listeners pile up in Recovery. Each recovery event then calls registerSourceCallback as many times as there have been refreshes. Also, mSourceStateCallback still points at the callback from the dead service. If registerSourceCallback skips creating a new one when the field is non-null, which is probably how it works and still needs a look, the new service never receives a fresh callback.

I'll guard the registration with a boolean field on the instance so the listener is added only once. Inside the listener I'll null out mSourceStateCallback before calling registerSourceCallback, so a new callback is built and registered against the new service. I prefer this to unregistering the listener on each refresh, because I can't confirm Recovery offers a removal API. Vehicle, AutoSettings, HaseWifiManager, Air, Dvr and Soc follow the same pattern and get the same guard. Where they cache a callback, they also get the same reset. The flag isn't synchronized, so concurrent first calls could still double-register, which is worth checking. A test should refresh the stub several times, fire one recovery, and assert that registerSourceCallback reaches the service once with a new callback object.